The insurance selection screen in the reservation flow no longer compiles. Several things it depends on were renamed elsewhere: the shared fragment base class, the layout's view ids, the insurance package list composable, and the insurance package request model. The screen needs to work against these current APIs while behaving exactly as it does now. That means the same package request, the same rules for enabling and showing the buttons, the same bottom spacing, and the same card-prompt behaviour in the list. The reservation flow cannot ship until this screen builds again.

Today the fragment overrides a `toolbar` property getter, a `setupViews(binding)` hook and a `rentalProcessStepData` property that returns null. It touches `binding.continueButton`, `binding.noPackageButton` and `binding.listView`. It calls a lowercase `reservationSelectInsurancePackage` composable with `insurancePackages` and `showCardPrompt`. It builds `InsurancePackagesRequest` with `stationId`, `priceGroupName`, `reservationType`, `beginDateNewFormat` and `endDateNewFormat`. Every one of those names has moved out from under it.

The sibling screens show the new shapes. `KmSelectionFragment` now overrides `bindViews` and uses `btnContinue`. Its `getRentalStepData` is no longer an override, so the base class probably no longer declares a step-data member. The rental-start `InsuranceSelectionFragment` uses `btnContinue` and `list` and calls a capitalised `SelectInsurancePackage`. So the fix here is to follow the same pattern:
- override `getToolbar()` as a function;
- rename `setupViews` to `bindViews`;
- drop the `rentalProcessStepData` override entirely, since there is nothing left to override;
- point at `btnContinue`, `btnNoPackage` and `list`;
- call `ReservationSelectInsurancePackage`;
- fill the request with `zoneId`, `priceName`, `rentalType`, `startDate` and `endDate`.

I could keep the old names alive with compatibility shims, such as alias functions in the composable file or old-named properties in the request. I'd rather not. The other screens are already converging on the new names, and shims would leave two vocabularies for the same things. The request mapping should stay one-to-one with today's values: station id becomes zone id, group name becomes price name, and so on. The same locals feed the new fields.

One part is not a pure rename. The composable used to take `showCardPrompt`, and now takes `isCorporateRental`. I'm passing `!shouldShowCardPrompt()`, on the assumption that the card prompt is shown exactly when the rental is not corporate. I still need to check in `ReservationSelectInsurancePackage` that the flag is interpreted that way. If it is, the rendered list keeps showing or hiding the card prompt as before. If not, the inversion would flip it. The parameter is also now `packages`, and the selection callback still writes into `viewModel.mutableInsurancePackage`.

Everything else should stay put. The skip button's visibility condition based on settings and reservation type keeps its logic; only the view it is applied to is renamed. The list still marks only the package whose `packageOfferId` matches the current selection. The continue button is still enabled from `hasSelectedPackage()` in three places: at bind time, in the `mutableInsurancePackage` observer, and in `onResume`. `updateBottomMargin` keeps its formula of 16dp plus the navigation bar height, converted by density. It now adjusts `btnContinue`'s layout params instead of `continueButton`'s. The "any type other than DAILY is monthly" rule for the request is untouched. Beyond this file, the layout XML and any other callers of the renamed composable or request fields need to be consistent. That probably includes the not-shown files in this same change.

A test should pin down the following:
- The request sent to `loadInsurancePackageList` carries the station id, price group, reservation type and formatted dates in the new fields.
- The continue button is disabled with no selection, becomes enabled after a selection, and is re-synced on resume.
- The skip button's visibility follows the daily and monthly settings flags.
- The list receives `isCorporateRental` as the negation of `shouldShowCardPrompt()`.
- Beyond those checks, the whole module has to compile. That is the real failure today.